When a tool cell on the home page is tapped, for example "金币说明", the analytics event records only its name. Details like which icon was tapped and its position are dropped. The reports need those details so icon clicks can be analysed per tool and per slot.

Right now SensorsDataMagic.track takes the event name and a SenorsDataProperties. It pulls the context out of the properties, then calls AnalyticsManager.getInstance().trackEvent(context, event), and every other property is ignored. So an "icon_click" from the index grid reaches analytics with no icon_name and no position. I'll have track copy every key from the properties into a map and pass that map to MobclickAgent.onEventObject together with the event name. The event then carries its details directly to the SDK. I'm not widening AnalyticsManager's name-only trackEvent, because the doc comment already says the properties are the event's details. A missing context still returns early. Other callers of track will also start sending their properties, and I still need to check that those values are ones the SDK accepts.

In UpIndexItemAdapterTest, tapping the first cell, "金币说明", should still open the goldHelp page. The test should also assert that the recorded "icon_click" properties are exactly icon_name "金币说明" and position 0. This relies on the test double of MobclickAgent exposing getEventProperties.